In the chat log list, a failed load leaves paging broken. Pulling down to refresh empties the list before the request returns, so a failed refresh shows a blank screen. Pulling up to load more moves on to the next page even when the request fails, so a retry skips that page. The list should keep showing what it has until new data actually arrives, and a retried "load more" should ask again for the page that failed.

Right now onPullDownToRefresh sets pageId to 1 and calls datas.clear() before requestData(). If the request fails, the adapter's list is already empty. onPullUpToRefresh does pageId=pageId+1 before the request, and only onSuccess appends the items. So after a failed load more, the next pull asks for the page after the one that failed. A simple fix would be to decrement pageId in the failure callback. I'd rather not rely on every failure path reaching that callback. Instead I keep a separate loadedPage that only onSuccess advances, and compute the next request as loadedPage+1. That way pageId only says which page is being asked for, and loadedPage says what is actually on screen.

The clear moves into onSuccess. It runs only when pageId==1 and the parsed list is not null, so a bad parse on refresh doesn't wipe the current rows. After addAll I set loadedPage=pageId. One thing still needs a look: when list is null, datas.addAll(list) would still throw. That behaviour is unchanged. A test should cover three things. A failed refresh keeps the old rows. A failed page-2 load followed by a pull-up requests page 2 again. A refresh followed by a pull-up requests page 2.